The cached composable-lambda holders, PurchaseOrderLambdaCacheF among them, still declare and construct their shared lambdas through the old implementation class in the lambdas package. They should use the project's public composable lambda type, so callers depend on one consistent type instead of an implementation detail.

PurchaseOrderLambdaCacheF keeps one static final lambdaG. It is built in a static initializer from PurchaseOrderPlaceholder.placeholderAlt, with the flag false and the fixed key 83457054. The field is typed as ComposableLambdaImpl and created with that constructor. The same pattern repeats across the other purchase-order caches and the screen-level singleton classes. So I am doing a mechanical migration everywhere, not a one-off fix. I could leave the field typed as the old class or add a wrapper, but that would keep the old dependency alive. Instead I switch both the field type and the constructor to composable.ComposableLambda and drop the old import.

The import of ComposableLambdas stays, because the marker read still uses it. The arguments, including the false flag, must stay exactly the same. The key especially must not change, since composition relies on it to recognise the lambda. Anything that reads lambdaG probably needs a check that it accepts the new type. A test should pin down that lambdaG is non-null after class init and wraps placeholderAlt with key 83457054.